The post-work manager is hard to read and maintain because its calls into Gson, the support library's notification builder and EventBus go through short, unclear names. Examples are a builder of type `ah.d`, direct writes to fields like `d` and `g`, `gson.b(...)`, and `de.greenrobot.event.c.a().d(...)`. Nobody can tell at a glance what a notification sets or how requests are serialized. I want these calls to use the libraries' own readable public API, and nothing else to change. Notifications, cross-process request JSON, logging and event posting must behave exactly as they do now.

Today the static initializer builds the shared `gson` instance from an `f` builder through a chain of `.a(...)` calls. The chain registers the VideoContext adapter, an Intent serializer (`q<Intent>`) that writes the Intent to a Parcel and stores the bytes as a Base64 string with flag 2, and a matching deserializer (`j`) that swallows readFromParcel failures. It then registers a RetrofitTypeAdapter, sets a field `d` to true and calls `a()` to produce an `e`. The notification code creates `ah.d` builders, assigns the content intent to field `d` and the large icon to field `g`, and finishes with `a()`. The upload-failed branch uses `ah.f` as an inbox style. In every case the intent is unreadable unless you already know the library internals.

The need is readability, not a behaviour fix. So my rule is to swap each unclear name for the public API call that does the same thing. Each replacement must be a true equivalent. That means GsonBuilder/registerTypeAdapter/create, JsonSerializer/JsonDeserializer/JsonElement/JsonPrimitive, `getAsString` for the Base64 read, `toJson` for `b`, and NotificationCompat.Builder with setContentIntent, setLargeIcon, setAutoCancel, setStyle and build. The video-size check will post through `EventBus.getDefault().post(...)`. RetrofitTypeAdapter is registered as a factory, so it goes through registerTypeAdapterFactory rather than registerTypeAdapter. Mixing those up would change which types it sees.

I keep the scope narrow on purpose. The overridden serializer and deserializer methods stay named `a`. The `.d = true` field write on the builder stays, because its meaning is unclear to me and guessing a setter could change output. The chained text, icon and progress setters like `.a(Drawable2...)`, `.a(1000, ...)`, `.b(...)`, `.c(...)` and the inbox style's `a`/`b` also stay. I only rename what I can match with confidence. Replacing field writes with setters is the one place where semantics could drift, so I need to confirm that setContentIntent and setLargeIcon only store the value, as the field writes did.

Order and duplication have to survive. The VideoContext adapter is registered twice, before and after the Intent adapters, and I keep both registrations in place. The Base64 flag 2 stays on both encode and decode. The deserializer keeps its raw JsonDeserializer type and its swallow-and-return-empty-Intent behaviour. The JSON sent to `service.getPostCode` has to stay byte-for-byte identical, because another process parses it. The same goes for the `postWorkInfo` string written by DebugLog. In the third-party error path the content intent is still set after the title, and the builder variable is reassigned from the chain as before.

This is not local to one class. Other notification users make the same `ah.d` and EventBus moves: NotifyManager and DownloadNotifier, the latter with setPriority, setFlag and setContent. MagicFaceManager switches to `toJson` and to `Observable` with `map`. Probably more callers elsewhere reference the old names, and I need to check them so everything compiles against one consistent set of library types.

Tests should pin down behaviour rather than names. An Intent with extras should survive a round trip through `gson` with its action and extras intact, and a valid Base64 payload whose bytes fail readFromParcel should still give an empty Intent rather than throw. Serializing a representative Request should produce the same JSON as before. For notifications I would check the built Notification for the pending intent, the large icon, the auto-cancel flag and the progress values: 1000 as the maximum and the scaled current value. I would also check that the inbox style is attached only on transient network errors when the device supports it.